WordPuzzleTest reads the puzzle's word list from the resource file by itself, copying logic that RoundTest already has. The dictionary-loading code should live in one place, so both tests stay in step if the resource path or the case handling changes.

Today WordPuzzleTest starts the phone, asks the puzzle for a five-letter word and lowercases it. It then opens /res/wordlist/newdicr/<word>.txt with a BufferedReader and collects the lines. Because of that, it has to call toUpperCase on the last entry before passing it to checkWord. RoundTest.dictionary does almost the same reading, but it takes a WordGameCanvas and pulls the WordPuzzle out through Phone.get(canvas, "wordList"). The real differences are how each test gets hold of the puzzle and that RoundTest's list comes back upper case.

I'll split RoundTest.dictionary so that a version taking a WordPuzzle does the work, using its currentWord, and the canvas version calls it. WordPuzzleTest then calls that directly. I could have exposed the canvas to WordPuzzleTest, but the test has no canvas, so passing the puzzle is simpler. The list comes back upper case, going by the doc comment, so I need to drop the toUpperCase call in WordPuzzleTest. It's probably worth checking that nextPuzzle sets currentWord to the same word the test uses. The test should keep checking that checkWord accepts the last list entry, that the list size matches dictionarySize, and that "zzz" and the two-letter prefix are rejected. With the file reading gone, the BufferedReader and InputStreamReader imports can go too.